The tab-card purchase path in MinutesChargePackagesActivity is hard to follow. purchasePackage still names its parameters msisdn, fees, packCode, packType, amount and packageName, but the tab-card listener passes a category id, tab colour, icon, category name, two colours and an order. On top of that, the listener's light/dark variable names are crossed. Names should match what actually flows through, with behaviour left unchanged.

Today purchasePackage sends its first argument, named msisdn, as the last value of the request alongside "3552281". It then hands fees, packCode, packType, packageName, amount and tabOrder to TabCardDetailCallback. The only caller, OnTabCardSelectListener, passes the category id, tab colour, tab icon, category name, dark and light colours, and the order. However, its mobile_dark_color holds getMobileLightColor() and its mobile_light_color holds getMobileDarkColor(). When I trace the values, the callback's fifth slot receives the real dark colour and its sixth the real light colour. The two mix-ups cancel out, so the output is correct, but the code is hard to trust.

I'll rename the parameters to categoryId, tabColor, tabIcon, categoryName, lightColor, darkColor and categoryOrder. Into the callback I'll pass darkColor then lightColor, keeping the slots it gets now. In the listener I'll fix the getter assignments and swap the arguments to match. All three sides have to change together, or the colours invert. I still need to check what TabCardDetailCallback's constructor calls those two slots. A test should pin that the category id reaches the request and that the dark colour, then the light, reach the callback.